When a switch or socket is split into one row per key, a key without its own name falls back to the device's raw eleName. That eleName can be empty, which leaves blank entries in the device list and in the scene key list. Other devices already get a generated type-based name when eleName is missing. Unnamed keys should get that same generated name, so every row has a readable label, in both the regular device listing and the scene listing.

In both listing paths, the code first builds a display name into devName. It uses the device's eleName when present, or otherwise a name derived from the type. For ISWITCH and SOCKET devices it then loops over getSingleSwitchList() and emits one DeviceTemp per key. If the key has a non-empty name, that name is used. If not, devName is reset to device.getEleName(), which throws away the fallback name computed just above and can produce empty labels. The existing comment admits this.

There is a second problem. devName is reassigned inside the loop. If I only swapped the fallback to use devName, a named key would overwrite it, and any unnamed key after it would inherit the previous key's name. So before the loop I capture the built name in a local, typeName, and have unnamed keys use that. Each key then resolves on its own: its own name if set, otherwise the shared device-level name, whatever the key order. I apply the same fix in the scene path, where the curSetNum bit mask chooses which keys become entries. The mask logic stays as it is, and I only update the comments to match the new behaviour.

Tests should cover a multi-key switch with an empty eleName and mixed key names, for example named, unnamed, named, unnamed. Every unnamed key should get the type-based name, not a sibling's name and not an empty string. The same case should be checked in the scene listing for the keys the mask selects. Online status handling stays as it is: the device-list path still uses isDevOnline(), and the scene path keeps the hard-coded 1.